The profile screen's tests leave several behaviours unchecked. A visitor to an artist's profile should see the artist's upcoming releases, not only the singles and released albums. If the sliding player panel is open, pressing back should close the player and keep the profile open. If someone opens their own profile while signed out, the screen should give up straight away and show "something went wrong" rather than trying to load a profile that does not exist. Search needs the same back-button check, so that check should be shared.

The fan test builds an artist with two singles and one unreleased album, signs a fan in, and opens the profile. It waits until `musicList` has two entries and `collections_rcv` has an adapter, then checks that only the one album shows, since the unreleased one stays hidden from others. After that it goes on to subscribing and contributing from the wallet. Nothing in the test touches the prerelease list, the player panel or the back button, and no test opens the own profile without a signed-in user.

For prereleases I will seed the backend before the profile opens. I insert one `Prereleases` row for the artist with a project name built from `tag` and a release date of `NOW() + INTERVAL 9 DAY`, so it is clearly upcoming. The existing `waitFor` then also has to wait for `prerelease_rcv` to get its adapter, because the lists fill in from separate requests. Once it has, I check there is exactly one item. Putting this in the fan's test also pins down that another user sees the artist's coming release, and not only the owner.

The panel is the awkward part. In Robolectric the layout is probably never really measured or animated, so calling the public `setPanelState` probably would not deliver the state changes to the activity the way a real drag does. Instead I call the panel's `setPanelStateInternal` through `ReflectionHelpers`, first with `DRAGGING` and then with `EXPANDED`. That is the order the panel reports during a drag, so any listener that tracks whether the player is open sees the same sequence a user would produce. I put this in a `public static` helper on the profile test class, because the search test needs the same move for its `sliding_layout`. After opening the panel I call `onBackPressed` and assert that the activity is not finishing. This is a weak check: it proves back did not close the screen, but not that the panel collapsed. It is still the part that matters to the user, and it does not depend on how the panel animates.

For the signed-out case I remove `currentUser` from `TinyDB` and build `ProfileActivity` with no extras, which is the own-profile path. I only call `create()`, not `setup()`, because an activity that finishes during create should not be pushed through resume in the test. Then I assert `isFinishing()` and that the latest toast reads exactly "something went wrong". Whether the activity really checks the missing user before it reads profile fields still needs a look, and that may need a matching change in the activity itself. Robolectric probably resets shared preferences between tests, so removing the key should not leak into the other tests, but that is worth keeping in mind.

Alongside this, the search test imports the helper and uses it after checking forward or backward and instrumental playback. It opens the panel, presses back and asserts that it is not finishing. The imports of the profile test grow to include `assertFalse`, `TinyDB`, `SlidingUpPanelLayout` and `ReflectionHelpers`.

What the tests should pin down, then: an upcoming release is counted in the artist's prerelease list for a visiting fan. Back with the player expanded leaves the profile, and the search screen, running. Opening one's own profile with no current user finishes at once with that exact message.